In the menu list, a recycled item row keeps the price styling from its previous item. If a row first showed a discounted item and is then bound to an item with no offer, the original price stays struck through. Going the other way, a row can keep the offer price hidden. Each row should show its own item's prices, whatever the row displayed before.

bindPrices in AppUtils sets the original price text and then takes one of two paths. When offer and original parse equal, it hides the offer view. Otherwise it sets the offer text and adds STRIKE_THRU_TEXT_FLAG to the original. Neither path undoes what the other one sets. The equal path never clears the strike-through, and the discounted path never makes the offer view visible again. RecyclerView reuses views, so whatever an earlier bind left on a row carries over. I'll make each path set its state in full. The equal path clears the strike-through bit with a masked AND, which leaves the other paint flags alone. The discounted path sets the offer view to VISIBLE. Unparseable values still become 0.0 on both sides, so they count as equal and fall into the no-offer path. bindRiderInfo has the same fault with the call button, which is only ever hidden. It needs a matching else branch that shows the button.

In MenuJobsTest I'll take the Chicken Siu Mai row, which shows 260 struck through with an offer of 234. I'll bind it again with equal prices and assert the strike-through bit is clear. Then I'll bind it with an offer again and assert the offer view is visible.